When the device is offline and a reader is resumed with a storytelling issue open, the lookup of the issue's purchase details fails. Nothing handles that failure, so the app crashes. The reader should stay open whether or not that lookup succeeds.

Separately, once a queued page has been shown, opening an issue again should start at the intent's initial page. Today it starts at index -1.

In the fragment's tracking path, both the package-issue branch and the plain-issue branch call loadPurchaseDetailsAsync(listOf(contentId)).subscribe() and ignore the result. A bare subscribe has no error consumer. If the Single errors, for example with an OfflineException when there is no network, RxJava routes the error to the global error handler. That probably ends up on the thread's uncaught exception handler and takes the reader down on resume. The call exists only to start the lookup, so the simplest fix is to subscribe with an explicit empty onError in both branches. I considered catching the error inside the purchases manager, but that would change behaviour for other callers that do care about failures. The test should swap in a KioskContext whose purchases manager returns Single.error, pause and resume the activity, idle the main looper, and assert that the uncaught handler collected no throwables.

While I'm in this file, I'm also fixing the reset after a queued page is shown. pendingPageIndex is set to -1. The existing comment says so: -1 is not null, so a later showIssue passes -1 on instead of falling back to the intent's initial page index. Resetting it to null keeps goToPage from replaying and restores that fallback. I'll update the comment to match.